The window-mode accessors on the client preferences have vague names (a bare get/set "mode"). They sit beside newly named music and sound volume accessors, so the script opcode handlers that read and store the window mode are hard to follow. They need names that say what they touch. Behaviour must stay the same.

In VarcIntDecoder, the branch just before opcode 5309 pushes ClientSettings.current.getMode((short)510) onto ScriptStack.intStack. The 5309 branch stores the popped value with setMode(value, (byte)4) and then returns 1. ClientSettings now holds the ClientPreferences instance in `current`, and its other accessors are getting names that say what they do: readMusicVolume, setMusicVolumeRaw, setSoundEffectVolumeRaw, setAreaSoundEffectVolumeRaw. "getMode" and "setMode" say nothing about which preference they touch. They also read like the other generic "mode" and "opcode" names being renamed elsewhere.

I rename the two preference methods to readWindowModeShort and setWindowModeChecked and keep their parameters. The (short)510 and (byte)4 guard arguments, the stack arithmetic and the return values stay exactly as they are. I choose a plain rename over a wrapper so there is no extra layer and no chance of a behaviour change. I still need to update every other caller of the old names and check that nothing overrides or reflects on them. A test should check that storing through opcode 5309 and then reading back through the getter branch gives the same value, with both branches still returning 1.